In the view-binding classes, each clicked view is stored in a field named with a bare number such as view2131230861. The name does not say which view it holds, so unbind() is hard to read and check. Each field should be named for the layout view it holds.

The SearchLiveActivity_ViewBinding constructor looks up R.id.bac_rela as the click target for bacView. It keeps that view in a private field named view2131230861 so that unbind() can later clear its DebouncingOnClickListener and null the reference. The number means nothing to a reader. Looking at unbind(), you cannot tell which view's listener is being removed without going back to the constructor. The same pattern runs through the sibling bindings: TrailerActivity, HomePage, CreditCardActivity and InsertCardActivity. I am renaming the field to bacRelaView, which matches the resource id, and using that same name for bac_rela in every binding so the classes read alike.

This is a rename only. Lookup order, listener setup and unbind order stay as they are, with setOnClickListener(null) still called before the field is set to null. I have to update every use: the declaration, the assignment in the constructor, and both lines in unbind(). Any reference I miss will fail to compile. There is no new behaviour to test. A build plus one bind/unbind pass on SearchLiveActivity, checking that the back tap still calls bacView, is enough.